MemorySizeCalculator uses bare literals where Android defines named constants. The log level is written as 3, API levels as 26, and the activity service as the string "activity". Readers have to look these up, and a typo would go unnoticed. The platform's named constants should be used instead, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Today MemorySizeCalculator checks `Log.isLoggable("MemorySizeCalculator", 3)` before formatting the pool and cache sizes. The Builder does three other literal-based things. It sets `defaultMultiplier` from `Build.VERSION.SDK_INT < 26`. It fetches the ActivityManager with `getSystemService("activity")`. It zeroes `multiplier` on low-RAM devices when `SDK_INT >= 26`. Each literal matches a platform constant: 3 is `Log.DEBUG`, 26 is `Build.VERSION_CODES.O`, and "activity" is `Context.ACTIVITY_SERVICE`. So I can swap them in without changing what runs. I keep the comparison operators exactly as they are, `<` for the multiplier and `>=` for the low-RAM guard, so the API 26 boundary behaves as before. The existing comments already describe "API 26", which fits O.

I could pull these out into local constants, but the platform names are already clear and standard. The same approach is going into other files; InputContentCompat, for example, gets `VERSION_CODES.N_MR1` in place of 25. There is no logic to test. Compilation, plus a quick check that each constant has the value it replaces, is enough. The other literals in this file, such as the 2.0f factor for bitmapPoolSize, are not Android constants, so they stay as they are.